The splash-image request in NetUtilBus hard-codes its endpoint path, "/web-common/staff/queryStartPage.app", directly in the call. Other requests hard-code their paths the same way. Endpoint paths should be defined in one shared place, so that a backend route change is a one-line edit rather than a search through the request code.

Right now NetUtilBus builds the splash-image URL by joining App.getApp().hostUrl with an inline literal path. It then posts the token as JSON and logs the response in onSuccess. Nothing is broken. The problem is that the path lives only here, and BusinessRequestUtil does the same thing for the push read-status endpoint. I'm moving both to named entries in the existing Contants utility class: GET_SPLASH_IMG for this call and UPDATA_PUSH_READ_STATUS for the other. Each file then imports Contants. I'm reusing that class instead of adding a new config class because it is already the shared home for constants. I'm keeping its spelling so the two files stay consistent.

The constant has to hold exactly the old literal, including the leading slash, because hostUrl is still concatenated in front of it. The request body, headers and callback stay as they are. A test should check that the URL passed to HttpRequest.post is unchanged for this request, so the refactor changes no behaviour. I still need to look for other places that hard-code these same paths.